The app has no way to call the backend for several features: listing retailers near an electrician, listing an electrician's favourite retailers, a paged and searchable retailer search, a paged distributor search for retailers, and requesting a password reset. These screens need typed results from those endpoints.

The Retrofit interface currently ends with getEquotesRangesApi, which passes auth through a @HeaderMap and returns raw ResponseBody. For the new calls I want typed arrays (Retailer, SEPartnerModel, PartnerDistributors) so callers do not parse JSON by hand. That only works if the Retrofit builder has a Gson converter registered. The client class is gaining imports for GsonConverterFactory and ScalarsConverterFactory, but I still need to check that they are actually added to the builder. I pass the token as a single @Header("Authorization") argument instead of a header map, because only that one header is needed. I also need to confirm that this file imports Header, Query and the three model classes.

There are some edge cases. The v1 nearby and favourite calls take longitude before latitude, while the v4.3 and distributor calls take latitude first. The @Query names keep the requests correct, but callers can easily swap the arguments. pageNo is a String. A null search should drop out of the query string. The password-reset call takes no arguments, so whether the server expects an email or token still needs a look. A test against a mock server should check each path, the query names and values, the Authorization header, and that the array bodies deserialize.